Our string helper class StringUtils4 re-implements things the Kotlin standard library already provides: parsing a long, literal replace, repeat, contains, case-insensitive equals. Callers such as the Dailymotion view holder use these wrappers instead of the library. Two implementations of the same basic text operations can drift apart, and they make the code harder to read. Callers should use the standard library directly, with the same results as today. That covers case-sensitive replacement, null for text that is not a number, and placeholders that stay in place when there is no value. The helper should shrink to what is still needed.

In DailymotionViewHolder, StringUtils4 handles two jobs. First, it parses the video duration. A bare number in durationText goes through StringUtils4.toLongOrNull and is multiplied by 1000, and the hour and minute groups of the regex match go through the same call. Second, it fills the ad strings. StringUtils4.replace puts page values into [description_url], [SZ], [tema] and [tags]. These are only thin wrappers over kotlin.text.StringsKt, so the plan is to call StringsKt.toLongOrNull and StringsKt.replace directly. The same goes for the other callers across the project: AppHelpers, Lines, CxensePageViewMapper, ComscoreSessions, RatingDetailAdapter, ViewHolderAdapter and the Kotlin fragment and activity, which can use the String.replace extension.

I could instead keep StringUtils4 as a facade and just tidy it. That would leave a second name for every stdlib call, though, and the point is to stop maintaining it. I call the four-argument StringsKt.replace with ignoreCase false, spelled out, so the replacement stays case-sensitive and literal. A placeholder written as "[sz]" is therefore not replaced, which matches the current behaviour. The leftover StringUtils4 should keep only what remaining callers still use. Every call site that moves to StringsKt needs the kotlin.text.StringsKt import. For this file I still need to check that the import is present.

Several edge cases need to keep working. A blank or null durationText skips parsing entirely. Text that is not a plain number makes toLongOrNull return null, so the code falls through to the regex branch. Inside that branch, a missing hour or minute group parses as null and counts as 0. The seconds group still uses StringUtils5.toDoubleOrNull, and I leave that call alone here. On the ad side, [tema] and [tags] are only replaced when multimedia.topic or multimedia.tags is non-null. Otherwise the placeholders stay in the keyvalues string, as the comment says. Replacing [description_url] and [SZ] in the otherparams string does not depend on that check.

Tests should pin down that a durationText of "90" gives 90,000 ms, and that text which is not a number reaches the regex path instead of failing. For the ad strings, [description_url] and [SZ] should be replaced in otherparams. [tema] and [tags] should be replaced in keyvalues only when the multimedia has a topic or tags. Replacement should match case exactly. A null topic should leave "[tema]" in the keyvalues string.